When an OBJ model is much larger than the build volume, the auto-scale step enlarges it instead of shrinking it. A 1000 mm part against a 200 mm volume should come out shrunk to fit so it can be viewed and printed sensibly.

Today autoScaleDown compares the extents with the limits, with X and Y doubled. When the largest ratio is above 3, it picks a factor dw of 10 times the digit count of that ratio's integer part. It then calls scaleList(vertices, dw), which multiplies every coordinate by dw. The Javadoc even says coordinates are "multiplied". So a model that is already too big is made bigger. The intent is clearly to divide. I'll change scaleList to take a float and pass 1f / dw. That keeps one helper for in-place scaling instead of adding a separate divide routine. I'll update the doc and the comment to say the coordinates are divided. normalizeVertices still runs afterwards.

Other callers of scaleList that pass an int probably still compile, since int widens to float, but they're worth a look. For the test, a triangle spanning 1000 mm in X against a 200 mm volume should end up with sizeX of 50, which is a factor of 20. The model view screen should then show "X: 50.0 mm".